The table's export action has fallen out of step with the reworked table-action base class and the synth's voice and performance list accessors. It no longer fits the current APIs. It should work with them again so the popup menu can still send the selected rows to the synth.

Right now `ExportAction` overrides `processSelection(ObjectList)`. It pulls each selected element with the generic `get` on `getVoices()` or `getPerformances()`, choosing by table type and following the selection order. It then hands an `ImportFromSynthMemory` built with `AldeNix.getMidiInterface()` to `perform(...)`. The surrounding code has moved on. Sibling code such as `ModelEdit`, the exporters and the new `ExportToFs1rAction` uses `getVoice`/`getPerformance`, `AldeNix.getCurrentSynth()`, and a `perform(ObjectList)` hook that posts edits through `addEdit`.

I rename the override to `perform` so it matches `TableAction` again, switch to the typed accessors, and pass the current synth rather than the MIDI interface. I leave the loop and the repaint alone, so the element order and table-type branching stay the same. One thing still needs a look: this export action builds an import command, while `ExportToFs1rAction` uses `ExportToSynthMemory`. A test should check that selecting rows in either table type queues one edit whose elements match the selected rows in order.